The shared recycler helpers have been renamed: the base list-item class and the factory that builds the horizontal divider. The alarm phase screen still uses the old names, so it no longer builds. It should build again, with its phase list looking and behaving exactly as before.

Today the phase screen builds its divider with `RecyclerViewItemDecoration.create(getContext(), R.drawable.base_horizontal_line)`. `PhaseItem` extends `RecyclerModel`, and `PhaseAdapter` uses `RecyclerModel` in two places: its constructor takes `List<? extends RecyclerModel>` and `bindViewHolder` takes a `RecyclerModel` item. Those names are going away in favour of `createDivider` and `RecyclerItem`. The sound screen gets the same divider update, so this is a rename across callers rather than a change in behaviour.

I could leave deprecated aliases in the support code so nothing else has to move. But that keeps two names for the same thing, so I'd rather update each caller. Only the types and the factory name change. The drawable passed in and the `selected` flag, which is set through the `(PhaseItem)` cast on the adapter list, stay as they are. The constructor parameter is still called `recyclerModels`, which is harmless.

I still need to search the project for any other use of the old names. To check the result, the project should compile, the divider should still appear between rows, and the current phase should still show as preselected when the screen opens.